The phone-number validator in BusinessYellowPageActivity holds its two patterns in variables called regExp/p and regExp1/p1. From those names nobody can tell which one is for mobiles and which is for landlines. Reading the "0", "1" and "2" checkType branches means jumping back to the regex strings every time, and the explanatory comment has the same problem. I want the names to say what each pattern checks, and to match the naming used in the other screens' copies of this validator. Validation behaviour must not change.

Right now the method compiles two patterns. The first one, held in regExp and p, matches 13x–19x followed by 8 digits, and its whole group is optional. The second, held in regExp1 and p1, matches an optional "0" plus 2–3 digits plus "-", then 7–8 digits that do not start with 0. Type "0" needs length exactly 11 and then checks p. Type "1" rejects anything under 11 or at 16 and above, then checks p1. Type "2" accepts p at length 11, or p1 at any length under 16. The names carry no meaning, so a reader has to decode the regexes to follow which branch means what. The comment in the type "1" branch refers to regExp1 by that opaque name too.

I'm renaming to mobileRegex/mobilePattern and landlineRegex/landlinePattern. The copies of this validator in the other activities are getting the same Pattern names, so all of them will read alike. I'll keep the separate regex string variables here rather than inlining them into Pattern.compile, because that keeps the change to a pure rename. Pulling the validator into one shared helper is also tempting, but that touches call sites in several screens. It's a bigger change than this readability fix needs. The comment that mentions regExp1 has to be updated to landlineRegex so it doesn't point at a name that no longer exists. The local Matcher m stays as it is.

No behaviour should change. That includes the quirks: a bare 7–8 digit landline fails type "1" but passes type "2", and unknown checkType values return false. A test should fix results per type for "13800138000", "010-12345678", "12345678", the empty string, and an unknown type, so the rename is shown to be behaviour-neutral.